The GlyphFont constructor's parameter names don't match the fields they fill. `lineWidth` sets the outline width, `type` sets the charset, and `charsets` holds the character groups. This makes the constructor hard to read and easy to call with arguments in the wrong order. Rename the parameters to match what they mean, with no change in behaviour.

Today the constructor takes `lineWidth` and stores it in `outlineWidth`. The same value decides `hasOutline` (strictly greater than zero) and sets the stroke width on the Paint. It also takes `type` and stores it in `charset`, and it walks a `charsets` list, adding each string into `characters`. So the name `charsets` points to a list of character groups, while the real charset is hidden behind `type`. That mismatch is the whole problem. A reader matching arguments to fields can easily mix up the two "charset" ideas.

I'll rename the parameters to `outlineWidth`, `charset` and `characters`, so each matches its field. The loop variable becomes `group`, which frees the name `charset`. The constructor's body then needs explicit `this.` where a parameter now shadows a field. The existing assignments already use `this.characters`, `this.outlineWidth` and `this.charset`, so the targets stay correct. The right-hand sides must use the parameters. Java callers pass arguments by position, so they shouldn't need edits, but any documentation that names the old parameters probably needs a look. A test only needs to confirm nothing changed: a positive width still turns on the outline, zero does not, and a null list still leaves `characters` empty.